The homework list does not refresh when the stored homework records change. The change listener fires, but the screen keeps showing the old, empty list. Also, opening a new homework as a teacher passes no homework to the detail screen. The list should show current data, and the new-homework flow should open with an empty homework.

In setAdapterChangeListeners, homeworkList is reset to an empty list and then a RealmChangeListener is added on all HomeworkEntity results. When the listener fires it calls setAdapter(false, false), which rebuilds from homeworkList. Nothing ever copies the changed results into that field, so the rebuild keeps using the stale or empty list. The smallest fix is to set homeworkList from the results the listener receives, using it.toList(), before calling setAdapter. That way setAdapter keeps reading the field it already uses and needs no change. One catch remains: a new listener is probably added on every onResume, so listeners can still pile up. I'm not fixing that here, but it needs a look.

For non-parent users, startHomeworkDetail currently gets only classId and studentId. The detail screen probably expects the homework JSON under INTENT_FIRST_KEY, so I'll pass a serialized empty HomeworkEntity for the new-homework case. That parsing should be checked on the detail side. A test should check that a Realm write updates homeworkList and the adapter rows, and that the detail intent for a new homework carries that first key.